Reading a mandatory setting from the router configuration, failing with a "config not exist" error when it is missing or blank, is written out by hand in more than one place. The service-registration path builder keeps a private helper for it, and the client cluster-name lookup repeats the same check inline. Callers need one shared way to do this so the failure behaviour stays consistent and isn't copied again.

Right now RegisterManager builds the provider's registration path from server.center, server.cluster, server.group and server.address through a private getRequired helper. That helper calls RouterEnvConfig.getProperty, uses StringUtils.isBlank to reject both null and blank values, and throws CsfException with CsfError.CONFIG_NOT_EXIST plus the key. NameFetcher.fetchClusterName performs the same check inline for "client.cluster." + centerCode. Everyone who reads a required key re-implements it. I could make RegisterManager's helper package-visible or shared, but that would tie unrelated packages to a registration class. The natural home is RouterEnvConfig, which already provides getProperty and getProperty with a default. So I'm adding a getRequiredProperty there and pointing both callers at it.

The meaning must not change: a blank value fails just like an absent one, the error code stays CONFIG_NOT_EXIST, and the message still carries the key. After the move, RegisterManager no longer needs the CsfError/CsfException imports or its private helper. NameFetcher drops its StringUtils and CsfError imports. The optional server.bigdistrict handling stays on plain getProperty. A test should check that getRequiredProperty returns a set value, throws CONFIG_NOT_EXIST for missing and whitespace-only keys, and that registration fails when any of the four path keys is absent.